In collectDeviceInfo, the flag that records whether a real MAC address was found is called just `ret`. The IMEI and IMSI flags are `imeiret` and `imsiret`, so the final "at least one identifier is real" check is hard to read. Give the MAC flag a name matching its siblings, with no change in behavior.

Right now collectDeviceInfo starts a local `ret` at 0. It sets it to 1 only in the branch that stores a non-default MAC into AgentConfig.MAC_ADDRESS. Near the end, `ret` is tested with `imsiret` and `imeiret`: if all three are 0, the method logs "No IMEI, NO MAC, NO IMSI" and returns null. `ret` looks like a generic return code, so the all-fallback check is unclear to read. I'm renaming it `macret` to follow the imeiret/imsiret pattern.

This is a pure rename. The declaration, the single assignment and the single read all change together. The condition keeps the same `== 0` tests joined by `&&`, and the early null return stays as it is. The variable is local, so nothing outside the method needs to change. I'll still check that no other `ret` in the method would be shadowed or left behind. A test should confirm that null is returned only when the MAC, IMEI and IMSI all fall back to defaults.